The CoEx web view action runnable still reads and writes state through member names that no longer match the classes it uses. This affects two places: the booked-pack counter kept in the rule's storage, and the biometric login toggle on the presenter. The runnable should follow the renamed storage, login-preference and cookie-jar members so it compiles again. Behaviour must not change: the booked-pack count still increments, and the biometric toggle still clears the stored login cookies and falls back to asking for the password.

Two branches of the runnable are out of step with their collaborators. The booking branch builds a BookingsRule and reads an int under "BOOKED_PACK_COUNTER_KEY" with a default of 0, then stores that value plus one. It goes through the storage's preferences field, but the storage now exposes that object as settings. The default branch checks whether the presenter's login method is MelmeVanSelection.BIOMETRIC. It reaches the presenter through melmeVanPreferences with getMelmeVanMethod and setMelmeVanMethod, and through a cookiejar field. The presenter now names these loginPreferences, getMelmeVanSelection and setMelmeVanSelection, and o2Cookiejar. The same kind of realignment is going on in sibling classes, for example the step runnable's dialog builder calls. So I rename the references and leave the logic alone. I don't add adapters or old-name aliases on the presenter, because those would keep two names alive for one thing.

The argument order of getInt and putInt stays as it is: value or default first, then the key. The comment about a missing counter reading as 0 still holds. In the biometric branch I keep the order: clear the persistent cookie, then the CIAM cookie, then switch the selection to ASK_FOR_PWD. The non-biometric path through BiometricManager and the settings intent doesn't change. I still need to check that settings on the storage has the same getInt and putInt signatures. A test should pin down two things. The counter goes from absent to 1 and then to 2. A BIOMETRIC selection ends up as ASK_FOR_PWD with both cookies cleared.